In the provider factory, two branches build the wrong objects. Kind 0 builds a user-agent provider when a launcher identifier is wanted from the device module's application. Kind 2 goes through a URL helper when the secure storage connection's file should become a filesystem path. Consumers of these providers get the wrong type, so each branch should return what its source is meant to produce.

The factory's a() switches on the kind and casts the source. Case 0 takes a DeviceModule and builds a UserAgentProvider from its application, but what that branch should give is a LauncherIdentifier built from the same application. Case 2 takes a SecureStorage.SecureStorageConnection, reads UrlHelper.TAG into a local, and calls UrlHelper.Factory.create on the connection's file. That file is a storage location, so it belongs in okio's Path.get, and I'll swap the UrlHelper import for okio.Path. The class comment says source must match the type for each kind, so I keep the casts as they are and change only what gets built.

I keep the unused string local but point it at Path.DIRECTORY_SEPARATOR. It probably only forces Path to load before get() runs, the way the old one touched UrlHelper. Cases 1 and the default stay as they are. I still need to check that whoever receives kind 0 and kind 2 expects a LauncherIdentifier and a Path. A test should confirm that kind 0 yields a LauncherIdentifier for a given application and that kind 2 yields a Path equal to Path.get of the connection's file.